The battery receiver and the initial battery read both store the battery level in a throwaway local before copying it into mLevel. In the engine-start path that copy is also indented with spaces among tab-indented lines. The code should read cleanly and stay consistently indented, with no change in behaviour.

Right now onReceive in the battery broadcast receiver calls WallpaperUtil.getBatteryLevel(intent) into a local int level and then assigns it to mLevel. The sticky-intent read after registerReceiver does the same, and its assignment line is indented with spaces. Nothing else uses the local in either place. I am assigning the result straight to mLevel in both spots. That removes the redundant variable and the odd indentation. The null check on the sticky intent stays, and so do the changed flag and the plugged test. Ordering is also unchanged: the level is still set before mPowerConnected.

This is part of a wider tidy-up. The battery drawer's redundant float casts are going at the same time. The arithmetic there still divides a float by an int, so it stays floating-point. There is no behavioural edge case to cover. An existing check that mLevel tracks broadcast levels would probably be enough to confirm nothing moved.